The load-details and rate-confirmation tests only cover the happy paths. When the server no longer knows the work order, relay or login, the app should still tell the user that nothing was saved or fetched. Nothing pins that down today. I want those failure paths covered, along with the case of a work order without an equipment type, so a regression shows up in the tests.

The lumper rate test saves a rate line for work order 4027 and checks its Units and PER. It never checks what happens when the save fails. I am extending it. After the good save, the test removes work order 4027 from the stub server's data under onServer and sets a new value of 250 in itemLumper. It then clicks updateLumper and waits until both the "Lumper rate detail is not saved" toast and the "Not saved" toast have been shown. I check both because the rate line and the lumper probably go through separate requests, and each should report its own failure. I use ShadowToast.showedToast rather than the latest toast, because the two toasts can appear in either order.

The ref-number test is a good place for one more branch. If I strip "Equipment" from work order 4001 before opening WO30001, it covers a load with no equipment type still opening and saving. The rate confirmation tests get the same treatment in another file: a 404 when a relay's stops are missing, and a 401 when the stored login is refused.